The recommended-follow screen should still build and work after the shared image-loading builder and avatar helper were renamed. It must keep showing the inviting user's avatar: the image from its URL, circle-cropped, or a generated avatar from the name when no URL exists.

Today the screen has two avatar paths. When `properties.userImageUrl` is null, it draws a text avatar from `maskedUserName` at `avatarSize` with `AvatarDrawables.createTextAvatar`. Otherwise it calls `ImageManager.newBuilder(this).load(...).circleCrop().into(avatarView)`. Elsewhere the builder calls have been renamed, for example `placeholderRes`, `loadImage` and `loadIntoImageView` in the section-link adapter. `AvatarDrawables` now offers `defaultAvatar(context, name, sizePx)`. So this call site probably no longer compiles and has to follow the new names.

I keep the structure and only switch to `defaultAvatar`, `loadUrl` and `loadIntoImageView`, leaving `circleCrop()` as it is. I don't write a local fallback, because the shared helper already handles the edge cases. A null name or one with no letter or digit gives a grey circle with no letter, and the size is clamped to at least one pixel. Other callers of the old names probably need the same update and still need a look. A test should check two things: a null URL sets a drawable of `avatarSize`, and a non-null URL goes through the builder with a circle crop.